In SpeedHistoryRepository, loadSpeedRecord is hard to read and review. Its parameter is called `i`. The values read from the cursor sit in locals named i2, string through string17, d and d2. This makes it nearly impossible to check that each column goes into the right slot of the long SpeedRecord constructor call. Rename the parameter and these locals so each says what it holds, and keep the doc comment in step. Nothing else may change: the query, the column order, the constructor order and the null and error handling all stay as they are.

Right now loadSpeedRecord takes an int named `i`. It runs a distinct query on sharedDatabase against the "speedcheckdb" table with "`id` =?" bound to `i + ""`, and it returns null if the query throws. If the cursor is non-null and has rows, it moves to the last row and walks backward until isBeforeFirst. On each row it reads twenty columns into locals and builds a new SpeedRecord that overwrites the previous one, so the row at position 0 is what comes back. The reading and building are correct. The problem is that the locals are named i2, string, string2 … string17, d and d2. Confirming that, say, string12 is the network_frequency value passed as the thirteenth constructor argument means counting by hand.

The fix is to rename only. The parameter becomes `recordId`, and the Javadoc that mentions "equals i" should say "equals recordId". Each local is named for the column it holds: id, ping, download, upload, downloadValues, uploadValues, pingValues, wifiName, networkCity, country, networkSignal, speed, frequency, gatewayAddress, ip, date, city, macAddress, downloadProgress, uploadProgress. I use short names that say what the value means, not mechanical copies of the column names. For example, network_name becomes wifiName and the graph-entry columns become …Values. Those names probably match how SpeedRecord's own fields or constructor parameters are labelled, but I still need to check that before settling on them.

I could instead pull the column array into a constant, or build the record through a helper or builder. I'm not doing that here. The aim is readability with zero change in behaviour. Restructuring the query or adding new members would widen the review and risk changing the column order or the query arguments. Renaming locals and a parameter is purely local in Java. Callers pass the argument by position, so nothing outside the method has to change.

There is one odd spot to leave alone. The network_type column is read and its result thrown away. It is the only read with no variable, and SpeedRecord gets no network-type argument. I'll keep that line exactly as it is, because giving it a name would add an unused variable and suggest a meaning I haven't confirmed. The constructor call keeps the same twenty arguments in the same order, now with readable names. The main risk in this edit is swapping two arguments while renaming, so I'll check each one against the getColumnIndex string it came from.

The edge cases all stay the same. A null sharedDatabase still causes an exception that the catch turns into null. An empty or null cursor still leaves speedRecord null. Multiple matching rows still resolve to the first one. The code after the loop, which probably closes the cursor and returns speedRecord, is untouched.

For tests, a round-trip check is what matters. Insert a row in which every column has a different value, load it through loadSpeedRecord with its id, and assert that every SpeedRecord field equals the value that was stored. This would catch any argument accidentally swapped during the rename. Two more checks cover the null paths: loading an id that does not exist should return null, and calling the method before openDatabase has run should also return null.